Across the Hologres binlog source classes, the local that holds the split reader is called `splitReaderSupplier`, yet it holds one shared split reader instance, not a supplier. The Holohub source also returns its reader through a raw `(SourceReader)` cast. Both make the code misleading to read. The local names should say what they hold, and the unneeded cast should go, with no change in behaviour.

In the Holohub source's reader factory, a `HologresHoloHubBinlogShardSplitReader` is built into a local named `splitReaderSupplier`. A comment warns that despite its name it is a single instance. The result is then returned through a raw `(SourceReader)` cast, and a comment blames mismatched generic types. The JDBC, Bhclient and combined `HologresBinlogSource` factories use the same misleading name. Rather than keep apologising in comments, I'll rename the local to `splitReader` in all four places and drop the Holohub comment that explains the old name.

For the cast, I believe the diamond `new HologresBinlogSourceReader<>(...)` infers the right type parameters against the method's return type. If so, the raw cast is unnecessary and I can return the reader directly. I need the compiler to confirm that inference works. If it fails, the cast must stay.

In the combined source I'll also add the diamond to the raw `new FutureCompletingBlockingQueue()`. None of this changes behaviour, so a clean build with no new unchecked warnings plus the existing tests is enough.